A Light built with the four-argument constructor does not keep its position or brightness. Its initialize method is empty, and the class version is 0, so no version object is ever created. A Light therefore carries no usable state, and anything that reads a light's position or brightness gets nothing. A Light should be versioned at class version 1, the same way Ray and the other raytracer classes are. It should store the values it was constructed with so the scene can light objects correctly.

Right now Light's four-argument constructor calls initialize first, and initialize is empty. After that it sets _objCreated and checks _currentClassVersion > 0. That static is never initialised, so it is 0 and the block is skipped. Even if the block ran, _createInstance returns null, so set_NewVersion would get null and the cast-and-call of set_OldVersion would fail. The values passed in are simply dropped.

I'm setting _currentClassVersion to 1 and making _createInstance return a Light_NewVersion_1, which holds pos and brightness. initialize will delegate to Light_NewVersion_1._initialize_invoker. The order inside the constructor matters. The invoker checks get_CurrentInstanceVersion against Light._currentClassVersion and calls _creator on a mismatch. If initialize still ran first, _currentInstanceVersion would be 0, so _creator would build one version object, and then the constructor's own block would build a second one and overwrite the link. The values written by initialize would be lost. So initialize has to move after the versioning block, the same reordering Ray and the new Interval use. I'm not putting the field assignments directly in Light, because the versioned design keeps state in the version object and reads it through helpers like _pos_fieldGetter.

The other Light constructors probably need the same check. Callers that read a light's fields should probably go through the getters, and that still needs a look. A test should construct a Light with known values and assert that _pos_fieldGetter and _brightness_fieldGetter return them. It should also assert that get_NewVersion is non-null and links back through get_OldVersion.